Code that holds Compose state and returns from coroutine bodies uses opaque type names (R.Y_2 for the state holder, vg.x_2.a for the unit result, zg.c_2 for continuations). This makes the video player launcher and related screens hard to read and to reason about. They should refer to the standard Compose state type and the standard Kotlin Unit and Continuation types.

LaunchVideoCoroutine stores a state holder typed as R.Y_2. It picks between a CaptureFrameJob and a CapturePosterJob by kind. It launches the chosen job on the scope through Xg.C_2.z and returns vg.x_2.a. Judging by how the sibling classes use it (setValue on R.Y_2, a unit-style return value), R.Y_2 is probably Compose's MutableState and vg.x_2.a is probably Kotlin's Unit. Naming them as androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE makes the intent obvious. I am keeping the other opaque names like Kg.a_2 and Xg.A_2 for now, because renaming everything at once widens the risk.

The constructor signature changes, so every caller that builds LaunchVideoCoroutine must pass a MutableState. The two job classes receive this.state and still need a look to confirm they accept the new type. This is a type-level rename only and should not change any behavior. The same swap should happen in SetFavoritesCoroutine, CountdownCoroutine and the other screen content classes, including replacing zg.c_2 with kotlin.coroutines.Continuation. A test should check that each kind launches the matching job and that the call returns Unit.